The language screen misjudges the current language after a language change or after the activity is recreated for the new locale. Picking the language that is already active can run the full switch again, which clears downloads and resets ad mute, instead of reporting that nothing changed. The confirmation prompt can also be skipped, or name the wrong language to switch away from. The screen should always compare the request against the language it actually shows as selected, even across recreation. Several hard-to-read calls in this presenter should also become readable.

When restartOnConfirm is false, the presenter compares the requested language with its own selectedLanguage field. That field is only written in loadLanguages, which runs on the IO executor. start() submits loadLanguages only when the view model's language list is null or empty. The successful branch of changeLanguage posts the new language to viewModel.getSelectedLanguage() but never updates the field. The view model outlives the activity, so once the list is loaded a recreated presenter skips loading and keeps a null field. An existing presenter keeps the language from before the last change.

With a null field, Objects.equals never matches, so reselecting the current language does not post Unchanged. The confirmation check needs selectedLanguage != null, so the LanguageSwitch prompt is bypassed and changeLanguage runs directly. That clears downloads, resets ad mute and resyncs data for no reason. With a stale field, the prompt names the wrong source language, and picking the old language counts as "unchanged" while picking the real current one triggers a full switch.

My fix is to read selectedLanguage from viewModel.getSelectedLanguage().getValue() at the top of that branch, before the comparison. The view model is what the screen renders, it survives recreation, and changeLanguage updates it only on success, so a failed change keeps the previous selection, which is what the comment there describes. I could instead reassign the field inside changeLanguage's success path and force a reload in start(). But that leaves two sources of truth, and reloading throws away the reuse of loaded data that start() deliberately keeps. I still assign the read value back to the field so the rest of the branch works unchanged. retryChange already reads from the view model, so this lines the two paths up.

One edge case is that every write here uses postValue, and getValue only reflects a post after the main thread dispatches it. If the user taps a language right after loadLanguages posts but before dispatch, the value can still be null. The code then behaves as it does today, with no prompt and a direct change. I am accepting that narrow window rather than adding synchronisation. Another is that the restartOnConfirm branch is unchanged and still only records and announces the choice. Separately, several calls here use unclear short names on the LiveData fields and on a collections helper. I am writing them as postValue, getValue and CollectionsKt.emptyList. The fields are MutableLiveData and a SingleLiveEvent, and posting is the right call from executor threads. I am also replacing repository.saveLanguage with repository.setSelectedLanguage. I still need to confirm the Repository interface declares that method with the same saving behaviour.

The other files touched alongside this move to the same readable names, so they need to compile together. LanguageViewModel's getters must match what the presenter calls. I should also check that LanguageView does not depend on the presenter field being set from outside.

For a test, I would build a presenter over a view model that already holds a language list and a selected language, with loadLanguages never run. Requesting the same language should emit Unchanged and never call setSelectedLanguage or clearDownloads. Requesting a different language with confirmation required should emit LanguageSwitch naming the view model's language as the source. After a successful change, a second request for the new language should emit Unchanged. After a failed change, the old selection should still count as current.